GetAppSettingsUseCaseFactory is still declared against the parameterised Factory with a typed get(), while sibling factories are meant to use the plain Factory contract. It should match them so all factories share one uniform, non-generic shape and behave the same.

Today GetAppSettingsUseCaseFactory implements Factory<GetAppSettingsUseCase>, and get() returns a GetAppSettingsUseCase. get() builds it from appDispatchersProvider.get() and appSettingsRepositoryProvider.get(), passing the dispatchers first and the repository second. The other providers and factories I'm updating have the same parameterised form, such as DateAdapterProvider, UuidSessionProvider and the SingleLiveEvent store providers. The plan is to move all of them to the raw Factory with get() returning Object, so they share one shape. I could keep the generic signature and only adjust some call sites, but a single consistent contract is simpler to reason about.

Only the declared types change. The construction logic and argument order stay as they are, and each call still returns a new instance. Callers that rely on the typed return now receive Object. Those call sites, and other factories not yet converted, probably need a look, and may need casts. A test should pin down three things: get() yields a GetAppSettingsUseCase, it uses both providers in the stated order, and successive calls return distinct instances.